The birth-date dropdown handlers still call the day-list and date-validation helpers through BirthdayFields, while the date-of-birth and registration UI now keeps those helpers together in the shared AppEventsUtil object. The text-change handler for the year and month fields should use the AppEventsUtil helpers, so the birthday code has one source for its helpers. Behaviour must not change: the days offered for a month and the validity check have to work exactly as they do today.

FilterTextChangeHandler has two branches, one per edited field. Each branch parses the two field values with Nd.p.k0 and falls back to 0 when parsing yields null. When the day list is rebuilt, it calls daysOfMonth with the values in a fixed order, then calls validateBirthDate. The validation call runs even when the lookup is skipped, and it uses the same argument order as the lookup: edited before other in the first branch, other before edited in the second. Today both calls go to BirthdayFields. I'm pointing them at AppEventsUtil.daysOfMonth and AppEventsUtil.validateBirthDate and swapping the import, without touching the parsing, the fallbacks or the argument order. Those details decide which value is read as year and which as month, and an accidental swap would quietly give wrong day counts.

Other callers need the same switch. DatePickerSheet's day handler and its GenderSelector call, and the screens that import DateOfBirthSheet, OtpInputSection, RegisterLoadingEffect and ResendTextComponent, now reach them as AppEventsUtil members. DatePickerSheet probably still needs BirthdayFields for other things, so I keep that import unless a check shows it is unused. A test should check three things. First, each branch produces the same day list as before for a given pair of values, including the 0 fallback when a field doesn't parse. Second, the validity state still updates when the lookup is skipped. Third, the two branches keep their own argument order.